The topic subscription wrapper calls Firebase Messaging and Task methods by short, unclear names such as r(), G(), J(), c(), n(), j() and i(). Reading or maintaining it means guessing which SDK call each one is, and it breaks as soon as the real Firebase API is on the classpath. It should use the public Firebase Messaging and Task API while behaving exactly as it does now.

FCMTopicSubscriber grabs the messaging instance with FirebaseMessaging.r(). For subscribe it calls G(topic), for unsubscribe J(topic), and it attaches a listener through c(). Inside the listener it checks n(), forwards j() to the TaskCompletionSource on success, and forwards i() otherwise. These match getInstance, subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener, isSuccessful, getResult and getException. The registrar, the A3LMessaging accessor and the tests move to the same public names, so this class has to follow or it will not compile against the shared API.

I am renaming in place and keeping the TaskCompletionSource bridge, which hands callers this library's Task type. Calling the Firebase task directly would change the return type for callers. Behaviour has to stay the same: on success the source still gets the Void result (null), and on failure it gets whatever exception the task holds. That exception may be null, and I leave that path untouched. A test should confirm that subscribe and unsubscribe each finish the returned task with success, or with the task's exception on failure.